CloudUtils still relies on unclearly named helpers, c2.e_2.b0 for the blank check and c2.e_2.a_2-style c2.a_2.a for the charset. This makes it hard to tell what extractMessage and sha256Hex actually do. The same blank check is scattered across the app. Behaviour should stay identical, with a blank or missing failure detail falling back and hashing using UTF-8, but these calls should read as the standard Kotlin string and charset operations.

Today extractMessage takes the detail from a RequestFailedException. It returns the fallback str when that detail is null or when c2.e_2.b0 says it is blank. sha256Hex encodes the value with c2.a_2.a before hashing with SHA-256. From the surrounding comment, and from how other callers use it, b0 is the blank test, and a_2.a is probably UTF-8. I'd rather call StringsKt.isBlank and Charsets.UTF_8 directly than keep the opaque names. Wrapping them in a local helper would just add another layer to read through.

The same switch has to happen wherever c2.e_2.b0 appears, including WidgetUpdater, AppNavGraph, ApiKeySaveAction, RequestBodyWriter, AccountContent and others. ClickAction's r0 becomes StringsKt.trimEnd there. Each file needs the kotlin.text imports. I should also check whether any callers remain after that, and drop the unused c2.e_2 import.

Tests should pin a few cases. A whitespace-only detail and a null detail should both yield the fallback, and a non-blank detail should be returned as-is. sha256Hex of a non-ASCII string should match a UTF-8 SHA-256 digest.